Our lambdas and content callbacks return the unit value through an unclear alias, `O5.o_2.a`, when they could name Kotlin's `Unit` directly. Readers have to look up what that alias is. Every such return, including both branches in CategoryListContent, should name the standard unit instance plainly so the code reads clearly and stays consistent.

In CategoryListContent's switch, the lazy-column branch that adds the item and footer content ends with `return O5.o_2.a`, and so does the default branch that builds CategoryItemContent2. Many other classes across the project do the same, both in bare returns and in local variables typed `kotlin.Unit` that are initialised from `O5.o_2.a`. Because those variables are typed `kotlin.Unit`, the alias is probably that same singleton under an unclear name. I could keep the alias and add a comment, but it is clearer to reference `kotlin.Unit.INSTANCE` at each site. That way the value returned and every function signature stay the same.

The replacement has to be complete. Sites that import `O5.o_2` need that import switched to `kotlin.Unit`, and a leftover import would go unused. I still need to check for any remaining references to `O5.o_2` in files I haven't touched. A test should confirm that each changed lambda still returns the `Unit` instance, so callers that compare against it behave as before.